The config factory for the SuperShop Dagger module has a `module` field that nothing ever sets. It has no constructor and no creation entry point, so the component cannot build a provider for the module configuration. It needs to be constructible with its module, the way the other factories are meant to be.

Right now `SuperShopConfigDaggerModule_ProvideConfigFactory` declares a private `module` field, but no constructor and no factory method set it. That leaves the instance provider unusable. Only the static `provideConfig(instance)` helper can be called directly, and only by someone who already holds a module. The sibling factories for the dashboard item, view factory, presenter, interactors and download interactor have the same gap with their provider fields, and I'm filling those in at the same time. Here I add a constructor that takes the `SuperShopConfigDaggerModule` and assigns it. I also add a static `create(module)`, so component wiring can obtain the factory through the usual entry point instead of calling `new`.

The existing comment on `provideConfig` says it throws a NullPointerException when the module's `provideConfig` returns null, and I leave that check alone. A null module passed to `create` is not rejected here, so that probably needs a look at the call site. A test should pin down that `create(module)` returns a factory wired to that same module, and that the config it yields matches what the module provides.